The payment and voucher screens call the presenter's request methods (payConfig, payMoneyCalculation, getVoucher, topGetOrder) only after casting the result of getPresneter() to TopSDKPresenter by hand. Every call site repeats the cast. The compiler cannot check that the presenter really has that type, so a wrong presenter would fail only at runtime. I want these activities to reach the presenter's methods directly, with the presenter's type known at compile time. That makes the call sites shorter, removes the unchecked casts, and lets the type checker catch mismatches.

Right now YZXUserPayActivity, which extends CommonAllBaseActivity, gets its presenter through getPresneter() and casts it to TopSDKPresenter every time it calls it. That happens in the payConfig call during setup, in the three payMoneyCalculation calls (after a voucher is picked, after the current index changes, and the "uservoucherid" = "0" case when there are no vouchers), in the two getVoucher calls in the discount branches, and in topGetOrder inside the order click handler. YZXVoucherActivity does the same for its own getVoucher call. Both files import TopSDKPresenter only to write these casts.

The casts exist because the base activity's accessor apparently returns a supertype with no knowledge of these request methods. The real fix belongs at that accessor: it should give back a type that already exposes payConfig, payMoneyCalculation, getVoucher and topGetOrder. Then the call sites can drop the casts. I could hide the cast in a private helper in each activity instead. That would only move the unchecked conversion, and every other subclass of CommonAllBaseActivity would still need one. So I'm relying on the base class's return type being tightened, which is probably part of the same effort. I still need to confirm that getPresneter() in CommonAllBaseActivity resolves to a type with all four methods. If it doesn't, these call sites won't compile.

Behaviour at each call site must not change. The maps keep the same keys and values: "token", "money" (parsed to an int in the calculation calls, left as the raw paybill string in the getVoucher calls), and "uservoucherid". The analytics payRequest call before topGetOrder stays as it is. Only the receiver expression changes. One edge case is an activity whose presenter isn't actually a TopSDKPresenter. Today that fails with a ClassCastException at the call. After the change it should fail to compile, or be impossible by construction, which is the point. I also need to remove the unused TopSDKPresenter import in both activities, and search for other subclasses that still cast getPresneter() to TopSDKPresenter, since those casts would become redundant too.

Testing is mostly a compile-time question. The project must build with no casts left on getPresneter() in these activities. A check that opening the pay screen still triggers the payConfig request with the token, and that picking a voucher or having none still sends payMoneyCalculation with the expected "uservoucherid" and "money", would show that the same presenter methods are reached with the same arguments as before.